The adapter field names on the local media screens say the opposite of what they hold. On the main media screen, the field called `videoAdapter` holds folder rows, and the grid of individual videos sits in `gridAdapter`. On the single-folder screen, `folderAdapter` actually lists videos. Anyone reading the code or the Robolectric test has to keep the real meaning in their head, and one slip feeds folders where videos are expected. Each adapter should be named for what it contains, and the test should read naturally against those names. The screens must behave exactly as they do now.

In `MediaFragment` there are two `LibraryListAdapter` fields. `gridAdapter` is the plain `LibraryListAdapter()`. It is attached to `binding.gridList`, carries the `mediaObserver`, and gets an `ObjectDelegateAdapter` listener. In `MediaTabCollector`, tab 0 sends its list to it, and those are the video items the test sorts by name and size. `videoAdapter` is built with `LibraryListAdapter.folderDiff`. It is attached to `binding.videoList`, gets the `MediaItemClickHandler`, and receives `MediaStoreFolder` entries. In `FolderMediaFragment`, the only adapter is named `folderAdapter`, yet `FolderMediaCoroutine` fills it with videos filtered by `parentPath`. So the word "folder" means "the contents of a folder" on one screen and "a list of folders" on the other. That inconsistency is the real problem.

The fix I want is purely a rename driven by content. Whatever holds videos becomes `videoAdapter`, and whatever holds `MediaStoreFolder` rows becomes `folderAdapter`. On `MediaFragment` this is a swap rather than a simple rename: the old `videoAdapter` becomes `folderAdapter` and `gridAdapter` takes the freed `videoAdapter` name. I have to apply both at once and check every use site, not do a search-and-replace in sequence, or I would fold both adapters into one name. The sites are creation in `onViewCreated`, attachment to the two RecyclerViews, observer registration, the two listeners, and teardown in `onDestroyView`.

I considered renaming the views too, since `binding.videoList` shows folders. Those ids live in the shared `FragmentMediaBinding` layout, which `FolderMediaFragment` also uses. Changing them means touching the XML and every binding reference, a wider change than this needs. For now I leave the view ids alone and only fix the field names. The existing comment says only the main grid's adapter is observed, and that still holds: the observer stays on the video adapter.

Edge cases are about keeping behaviour identical. The `mediaObserver` has to stay on the adapter attached to `gridList` on both screens. The unregister in `onDestroyView` has to target that same adapter, or observers pile up across view recreations, as the comment in `FolderMediaFragment` warns. Both adapters still need to be nulled on destroy. Because these are `@JvmField` properties, the Java test and `MediaTabCollector` / `FolderMediaCoroutine` read them directly by name and must change in step. The `tab == 0` branch should pick `videoAdapter` and the other branch `folderAdapter`. While I am in `MediaFragment` I also drop the `AdsDisabledChecker` import, which appears unused, though I should confirm nothing there still references it.

The test stays behaviourally the same and only follows the new names. Before permission is granted, `folderAdapter` on `MediaFragment` is empty. After granting, it reaches two items and its first entry is the Movies `MediaStoreFolder` with size 400 and count 2. After switching to the videos view, `videoAdapter` goes through the three sort orders: a, c, b; then a, b, c; then b, c, a. On `FolderMediaFragment`, `videoAdapter` shows b.mp4 and a.mp4, and only a.mp4 after the delete round-trip.

If any assertion now fails, the swap was wired wrong somewhere, for example the folder list landing in the video adapter. That makes the test a good guard for the rename.